Debug logging in LiveMicListPopupWindow and several other screens goes through an unclear class, `com.g.a.a_2`, instead of the project's normal logging library. Move these calls to that library so the code is readable, works with the usual logger setup, and leaves the log messages unchanged.

In LiveMicListPopupWindow the debug logs are three fully qualified calls to `com.g.a.a_2.d`. One is in the pager's `onPageSelected`, one is in the `MicWaitEvent` handler that updates the tab title count, and one is in `show` and logs `tabIndex`. Nobody can tell what `a_2` is, which makes the file hard to maintain. The same problem exists in WallAllFragment, AlipayHandler, VoiceMainFragment and VipPayListActivity. AlipayHandler also builds JSON with a similarly unclear `f_2`, which needs to become `Gson`.

The replacement is `com.orhanobut.logger.Logger.d`, which takes the same string argument, so this is a direct swap. The message text stays exactly as it is. In this file I keep the fully qualified form instead of adding an import, because the existing calls are written that way and VoiceMainFragment does the same. No behaviour beyond logging changes. I still need to check that Logger is set up wherever these classes run. To verify, the project has to build and a search must find no remaining references to `a_2`.